Starting a new chat from the Create Chat screen does not work. The activity no longer fits the rest of the messenger module. It is wired to a base class, helper packages, a delegate and sheet signature, and an input-bar layout that the project no longer offers in that form.

A user should be able to open the screen, type part of a channel name, pick a match from the results, write a first message and send it. The server should then hold a new chat containing that message, with the chosen channel as a pending member, and the screen should close.

Today the activity extends CreateChatBaseActivity. It calls presenter.addChannel, presenter.createChat and similar through a `presenter` property, and it pulls hideKeyboard, textChanges and the view helpers from the keyboard, rxview and views packages. It builds ChannelItemDelegate with a named onChannelSelected argument and opens SelectChannelSheet with onChannelSelected. It accepts showContacts(data: List<ChannelViewObject>) and hides inputBar.root during setup. The presenter it talks to calls things like qn.a, .h(...) and AndroidSchedulers.c(), whose meaning is unclear and which do not read as the RxJava/RxKotlin API the rest of the code uses.

None of these references line up with what the module now offers. The helpers live in app.ui and app.resources2, and textChanges comes from rxbinding3. The activity should sit on the generated Hilt_CreateChatActivity so createChatPresenter can be injected. I will call createChatPresenter directly everywhere instead of going through `presenter`, so nothing depends on how the base class types that property. I will also implement createPresenter, which the base presenter machinery probably expects alongside getPresenter; I still need to confirm that against the base. ChannelItemDelegate now takes a trailing lambda, and the sheet's callback parameter is itemClickListener. Those are call-site adjustments, and the tag-add plus addChannel pairing stays in the same callback, so tag order still follows channel order for removeChannel(tagIndex).

showContacts is probably declared with List<*> on CreateChatView now. I will take `data: List<*>` and keep only ChannelViewObject items with filterIsInstance. The default selection must then come from that filtered `channels` list rather than raw `data`, so the selected channel is always one the sheet can show. The click listener on the avatar is still attached only in showContacts, just before selectedChannel is set.

The layout change matters for behaviour. Hiding inputBar.root hides the whole chat input, including the text field and send button, and the search subscription toggles the message input back on when there are no matches. What should disappear is the join controls, so I hide inputBar.joinControls and leave the rest of the bar available. The attach button and divider stay hidden as before.

The presenter moves with this. It switches to subscribeBy with onError, toObservable and observeOn(AndroidSchedulers.mainThread()), and to ChannelMappers.dtoMapper and ChatViewObject.fromSummary. It navigates through NavigationHolder.router.navigateTo and drops null entries from the user's channel list with filterNotNull before mapping. SelectChannelDelegate uses the function forms makeVisible(view) and setGone(view), to match the helpers the activity now imports.

A Robolectric test should pin the full flow against the stub server. It signs in and notes user 11's existing chats. It types "chen" into the tag editor, waits for "Chen Outdoors" in the results and clicks that row. It then waits for the input to be shown, enters the message, waits for the send button and clicks it. It should assert that exactly one new chat exists and that its message bodies are exactly that text. It should also check that member 31 is "pending" and that the activity finishes. This covers the search debounce, the channel selection, the visible input bar and the create call in one pass.